The web front end's test server only covers part of the document workflow. Properties can be fetched by key but not by the position of a menu entry or parameter. Finishing a reminder letter does not lead to its parameter list. Choosing a document that the host produces itself does nothing useful. I want these three paths to work the way the real application does, with tests that cover them. Specifically: properties by coordinate, the parameter list with quick preview and finish through to the terminal step, and the "in progress" redirect for host-produced documents. Without them, front-end work on these screens cannot be checked.

The tests in WebJobsTest already walk a signed-on DOCUSER session through the menu, help, getpropertiesbykey and the letter (LRR) resume flow. Three commands the real servlet accepts are not yet exercised. The first is getpropertiesbycoor, which addresses an item by its position instead of its key. The second is the step after lrrfinish, when the letter has parameters to fill in. The third is a menu entry whose document is produced on the host rather than edited interactively. The server side probably needs matching handlers, and I will check what it currently returns for these commands before relying on it.

For properties by coordinate I want two shapes of key. A bare "1" should resolve against the current menu and give a Prop object titled "Properties of Customer letter". A two-part "1-2" should resolve against the parameter list and name the parameter, here "Due date". Adding the single-part case next to the existing getpropertiesbykey assertion keeps the menu checks together. The two-part case belongs in the parameter-list test, because it only makes sense while that list is current.

For the parameter list, I navigate 1-select, then 2-select, then finish with lrrfinish 1-select. The response should be a PaLi object. I assert on the rendered HTML rather than the raw XML: the field with title "1-2-setvalue=" must carry the preset value "2026-12-31", which proves that defaults reach the input control. The quick preview goes through POST with a value containing an apostrophe, "Mr O'Brien". Quoting and escaping are the likeliest place for this to break, so the preview must contain that exact line. After a 4-hselect, properties for 1-2 are requested. Then parameterfinish must move to a Term object, and termquickpreview must still show the entered name. That pins down that the value set during preview persists into the terminal step instead of being thrown away.

The host-produced document is different in kind. The response is not an XML object but a script that replaces the window location with the docatdinprogress_en.html page under the server base. I compare against sServer.base so the assertion does not hard-code a host. I also check that 1-hselect afterwards still returns a Menu, so the session is not left stuck on a page with no navigation back.

I keep most assertion messages as the full response body, as the existing tests do, so a failure shows what the server actually sent. I build each scenario on a fresh client and sign-on, so the tests do not depend on the order they run in or on state left by the LRR test.